The push-message repository that fetches conversation messages and seeds last-seen data is hard to read. It calls its session storage dependency by a name that suggests a different class, and it spells out fully qualified RxJava and Timber names inline. It casts lambdas and method references to raw or explicit types, works with a raw List, boxes a count by hand and uses a throwaway parameter name. I want this class, and the related push, reservation and device classes, to use names that match the types they hold, with behaviour left exactly as it is.

Today FcmRepository holds a SessionStorage in a field and constructor parameter called deviceStore. The project also has a separate DeviceStore class, so the name misleads. fetchMessages reads the token and guest id from it, calls messageRemoteSource.getMessages, subscribes and observes on the io scheduler, maps the response through storeAndMapMessages and subscribes with Observable::just and an error logger. prepopulateLastSeen looks up the "operator" last-seen index, saves a new one on error and logs the outcome. Every Schedulers, Observable and Timber reference is fully qualified inline. The subscriber is cast to a raw Consumer<List>, and the doOnError lambda is cast to Consumer<Throwable>.

Nothing here is functionally wrong. The problem is that readers have to untangle noise. A field named after the wrong storage class invites bugs when someone later touches the token or guest id. The inline qualified names and casts hide the actual pipeline. I rename the field and parameter to sessionStorage and add imports for Observable, Schedulers, Timber and the remote Message type. Then I drop the qualified names. The same rename pattern runs through the other touched classes, such as GcmHandlerService, ReservationStorage and UpdateDevicePropertiesService, where fields named after unrelated roles get names that match their types.

The subscriber cast exists only because storeAndMapMessages returns a raw List. Once it returns List<Message>, the map stage yields a properly typed stream. Observable::just then resolves to the single-argument overload as a consumer without help. The doOnError cast should be just as unnecessary, since the lambda's target type is inferred. I still need to confirm that the return type of getLastSeenIndex has a single doOnError overload, so the bare lambda is not ambiguous. I also need to check that MessageResponse.getMessages really returns List<Message>. If it is raw, the method compiles with an unchecked warning rather than a clean type. I remove the Integer.valueOf around the size, because varargs autoboxing produces the same argument. I rename the onLastSeenSaved parameter from aLong to rowId, which is probably what the save emits.

I keep the behaviour identical on purpose. The scheduler choices, the Observable::just subscriber whose result is discarded, the error path that saves a fresh index, and every log tag and message stay as they are. I could go further and restructure the fire-and-forget subscriptions. That would change semantics, though, and would mix a behavioural change into a naming cleanup, which makes both harder to review.

Renaming a constructor parameter does not affect callers, because Java arguments are positional, so whoever builds FcmRepository keeps compiling. GcmHandlerService only calls fetchMessages, whose signature is unchanged. The ReservationStorage field is package-visible, so I should search for any package-level access to its old name. In UpdateDevicePropertiesService, the nested helper that returns the device name is also package-visible and is used under its old class and method names. It probably has test references that must follow the rename.

The compiler is the main check. Beyond that, a test should pin down the following. fetchMessages passes the token and guest id from session storage, together with the conversation id, to getMessages, and it saves the mapped messages through messageRepository. prepopulateLastSeen queries "operator" for the given conversation, and it triggers a save when that lookup errors. Running these with the io scheduler replaced by a trampoline keeps them deterministic.